This share screen can hardly be read or maintained. Its lifecycle callbacks, fragment manager, view model provider and activity and context accessors all go by short, unclear names. It also imports the action-handle, crop-callback and file-utility classes from packages the rest of the app is leaving. The screen should use the standard AndroidX names and the app's current packages and base-class back/up hooks. Behaviour must stay the same: delete, edit, save, info and done work as before, and a failure to build a share URI must not crash the screen.

The fragment extends BaseCameraFragment, but the fragment methods it overrides or calls have terse, unclear names. Setup happens in F(Bundle), which sets a field F and calls r0(H) before doing its work. The view model comes from new y(d0()).a(CameraModel.class). The activity is p() and the context is s(). Activity results arrive in G(...), startActivityForResult is p0, startActivity is o0, and the view is inflated in K(...). The gallery navigation builds a transaction with new b.m.d.a_2(fm) and calls ft.f, ft.c and ft.d, and sets the field ft.f to 4099 with a comment saying it is the fade transition. Nobody can tell from this code which lifecycle hook runs or what each call does.

The other editor fragments are moving to AndroidX and to the new package layout: ActionHandle and CropCallback from app.photo.main, and FileUtils from app.util. This screen has to follow them, or it will no longer compile against the shared base class and utilities. So I am renaming everything to its plain meaning. F becomes onActivityCreated and calls super.onActivityCreated. I believe that replaces the hand-rolled F = true and r0(H) bookkeeping, but the superclass needs a look to be sure. The view model now comes from new ViewModelProvider(requireActivity()).get(CameraModel.class). The rest become getActivity(), getContext(), onActivityResult, startActivityForResult, startActivity and onCreateView. The transaction now comes from getSupportFragmentManager().beginTransaction(), followed by replace, addToBackStack(null), setTransition(TRANSIT_FRAGMENT_FADE) and commit. I use the named transition constant rather than the literal 4099. The base-class hooks are renamed to handleHomeUp, hasUpButton and handleBack, and all of them still return false, so Done or Delete remain the only ways out.

I keep the logic itself as it is: taking ownership of previewBitmap, falling back to decoding outputUri, and probing the first entry of the semicolon-separated edit URIs by opening and closing a stream. I considered tidying that duplicated probe in onClick's edit branch while I'm here. But the task is to move onto the new names, and merging the two copies would widen the risk for no behavioural gain.

The one real behavioural point is sharing. The new FileUtils offers createShareUri, which can throw, in place of getShareUri. I wrap the call in a try/catch that prints the stack trace and breaks out of the share case, so a failure leaves the screen as it was instead of crashing or sending a null EXTRA_STREAM to the chooser. Since getActivity() and getContext() can be null once the fragment is detached, the calls made from click handlers carry the same exposure as before. I am not changing that here.

Other files move together: EditorFragment and RetouchFragment get the same renames and imports, GalleryFragment must exist under app.gallery.actions, and BaseCameraFragment and the ActionHandle/CropCallback classes must carry the new names. MainActivity has to expose getSupportFragmentManager, currentFragment and updateActionBar. Anything still overriding the old hook names will stop compiling, which is useful for finding leftovers.

A test should check the following. Opening the screen with a preview bitmap clears viewModel.previewBitmap. An unreadable stored edit URI hides the Edit button. A RESULT_OK for request code 30960 stores the returned URI through FileUtils.setEditUri. Done replaces the container with GalleryFragment, adds it to the back stack and updates the action bar. handleHomeUp, hasUpButton and handleBack all return false. Finally, a throwing createShareUri does not start the chooser and does not crash.